The bottom navigation bar widens the wrong item in two cases. If an item is selected before the bar is first laid out, the bar still widens the first item. If the bar changes size, for example on rotation, the item rects are never rebuilt. A long press on an item also never registers. The wide slot should always match the selected item, and long presses should be detected.

Today the init block posts `initListShape(0)`. Any `setSelectedIndex` call made before that post runs is therefore lost, and the first item gets the doubled width. The rects in `listRectDraw` depend on the measured size. They are built only once, so a later size change leaves them stale. The rebuild should use `selectedIndex` in the post. I also want an `onSizeChanged` override that rebuilds for the current selection. That is better than re-posting from `setSelectedIndex`, because it also covers rotation and any later resize.

In the ACTION_DOWN handler, the delayed runnable only evaluates `isLongPress` and never sets it. The flag therefore stays false, and it needs to become `isLongPress = true`. A test should add a bar that has been given `setSelectedIndex(2)` before layout, at a fixed width. After the looper idles, rect 2 should be twice as wide as rect 0. Reading the private `listRectDraw` through reflection is probably the simplest way to check this.